After a zone is created in the create-zone screen, navigation to the new zone can fire more than once. Any later update to the screen's state, or any new value from the decrypted zone key stream, triggers it again. Navigation should happen exactly once per created zone, as soon as its decrypted key is available. Repeated navigation pushes duplicate screens or events, which breaks the flow.

Right now the second coroutine in DefaultCreateZoneComponent filters uiState for a non-null createdZoneId. It then uses transformLatest on the whole state to emitAll from observeDecryptedZoneKey. Every emission of uiState that still carries the id restarts the key observation, even if only unrelated fields changed. The key flow is also open-ended, so each non-null key it emits passes filterNotNull and reaches the navigation step further down. The comment even says navigation fires for every non-null key. That gives two sources of duplicates: repeated state emissions and repeated key emissions.

I'll map the state to just the zone id and apply distinctUntilChanged, so the observation restarts only when the id itself changes. Inside transformLatest I'll apply filterNotNull and take(1) to the repository flow. That waits for the first real key and then completes. I prefer this to a flag in state or a first() on the outer chain. A different zone id would still restart cleanly, and it keeps one pipeline. The outer filterNotNull becomes redundant but harmless, and the comment needs updating. A test should emit several keys and several state updates with the same id and assert that navigation happens once. A null key before the real one should not navigate.